The onboarding screen can't be assembled from what the app's dependency graph provides. The module method that is supposed to supply onboarding hands out an empty onboarding component that carries nothing. The subscriptions and analytics APIs it draws on are also empty objects. I want the graph to provide everything onboarding needs, such as navigation, auth, settings, subscriptions, analytics and resources. The feature should then build its own screen wiring from that. This matters because the onboarding fragment should be injectable in the app and drivable from a Robolectric test that looks its dependencies up in the application's map.

Today `DependenciesModule.provideOnboardingComponent` takes the settings, navigator, user, analytics, preferences, subscriptions and auth APIs and returns an `OnboardingComponent`, which is an empty class. Its factory, `DependenciesModule_ProvideOnboardingComponentFactory`, mirrors that type in three places: the `Factory<...>` type parameter, the static `provideOnboardingComponent` helper, and `get()`. Nothing flows from those seven inputs into the feature, so the fragment has no way to get a view model or its Google and Facebook auth services.

The module method itself could build the full onboarding component. That would drag the view model, mapper, reducer and tracker construction into the app graph. I'd rather the app expose an `OnboardingDependencies` interface whose accessors are backed by the APIs it already has. `OnboardingComponent` then takes those dependencies in its constructor and builds the view model factory and the fragment injection itself. The factory class follows the module's new return type. Its constructor, providers and argument order stay the same, and the `Preconditions.checkNotNullFromProvides` guard still applies. For that interface to be satisfiable, `SubscriptionsApi` and `AnalyticsApi` can no longer be empty objects. They need real premium, subscriptions and Facebook-availability sources, plus an analytics tracker. The module also needs the matching imports. I should also check whether the component map or `DaggerComponentProvider` lookup keys onboarding by the old type; it probably does, and that key has to follow.

A Robolectric test should pin this down. It builds the map through the real `DependenciesModule` and `ComponentsModule` calls with a `RecordingNavigator`, then finds the onboarding entry by the dependencies key. It injects `OnboardingFragment`, clicks through the Compose UI, and asserts that navigation was recorded.